The Elmish loop calls library methods under names that don't exist in the RxJava, RxRelay or Timber APIs: `PublishRelay.d`, `CompositeDisposable.b` and `d`, `Timber.c`. It can't compile or be read against the docs. It should use the real public API names so it builds and behaves as intended.

Right now `Elmish` creates its relay with `PublishRelay.d<Msg>()`. It registers both subscriptions with `compositeDisposable.b(...)`, logs render errors through `Timber.c(it, "onError")`, and tears down in `stop()` with `compositeDisposable.d()`. None of those names appear in the public APIs of the libraries. The intent is clear from context: a relay factory, adding disposables, an error-level log with a throwable and a message, and disposal. So I map them to `PublishRelay.create`, `add`, `Timber.e` and `dispose`. The shared scan, the `None` filter, and feeding `flatMapSingle` results back into `msgRelay` don't change.

The same odd names show up elsewhere, for example `Timber.a`/`b` and `compositeDisposable.d` in the login fragment and base classes. They need the same renaming. One choice matters here: `stop()` should call `dispose`, not `clear`, because it ends the loop for good. A test should check that after `run()` a message reaches the renderer once, and that after `stop()` further messages are ignored.